The generated Epoxy data-binding row models, among them the timeline normal row, the timeline native-ad row, the writer article row and the recipe-video date header, refer to the Epoxy library through short, meaningless names such as j_2, a_2, l0_2, k0, E, W, f, t and X. Nobody can tell what the classes extend or which lifecycle hook each method overrides, and the doc comments point at those same opaque names. These models should use Epoxy's real public class and method names so they read, compile and are maintained like normal generated Epoxy code, with no change in behaviour.

Right now the row model extends j_2 and implements x_2<a_2>. Its listener fields are typed l0_2, p0_2, r0_2 and q0_2, and it overrides k0, l0, W, f, t, J, w and C. It also calls binding.E, Q, X, K and x. From the bodies I can tell what each one is. k0 pushes variables 8 and 25 into the binding and throws if the layout lacks them, so it sets the data-binding variables. The two-argument l0 compares against a previous model, so it is the diffing overload. W calls super and then the detached listener, which makes it unbind. C returns R.layout.row_timeline_normal, so it supplies the default layout. The real identities are clear, but the names hide them.

The need is readability and consistency with the Epoxy API. The rule I'm applying is that every reference maps one-to-one to the public Epoxy name, with no logic touched. j_2 becomes DataBindingEpoxyModel and a_2 becomes its nested DataBindingHolder. x_2 becomes GeneratedModel, u_2 EpoxyModel, w_2 EpoxyViewHolder and p_2 EpoxyController. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their callbacks, which today are all named a, become onModelBound and onModelUnbound. E becomes setVariable and Q becomes onMutation. X becomes validateStateHasNotChangedSinceAdded and x becomes addWithDebugValidation. f is handlePostBind, t is handlePreBind, w is addTo and C is getDefaultLayout.

One trap is the id methods. J(long) and K(CharSequence) both become id overloads. idSequence now calls super.id(sequence), and that relies on overload resolution picking the CharSequence version. The other is the pair k0 and l0. They collapse into two overloads of setDataBindingVariables, one taking just the binding and one also taking the previous model. The fallback call inside the two-argument version has to hit the one-argument overload, or it recurses forever. Because the argument counts differ, the overloads stay distinct.

I'm not going to wrap or alias the short names, which would leave two vocabularies side by side. Every model has to move together. The native-ad, writer-article and date-header models use the same short names and need the same mapping. The native-ad model spells its superclass fully qualified, so there I keep the qualified form under the new name. All the classes must agree on the library surface they compile against. The doc comments that mention l0, E, W and X must be reworded to use the new names, or they will point at nothing.

Behaviour has to stay exactly as it is. The variable ids 8 and 25 stay as they are. The exception messages stay word for word. The partial rebind keeps its rule of sending the click listener only when it switches between null and non-null. The detached listener still runs after super.unbind. The bound listener still fires before the post-bind validation. The other generated model files I haven't gone through probably follow the same pattern, but they still need a look for any leftover short identifiers.

A test should bind a model whose layout is missing a variable and check that the IllegalStateException is thrown with the same message. It should rebind against a previous model with an equal article and check that setVariable is not called for id 8. It should mutate a model after adding it to a controller and check that the pre-bind validation message fires. Finally, idSequence with a CharSequence should give the same id as before.